A map that follows a filter must hand downstream only as many items as were requested, and must let demand for filtered-out items go back upstream. Today the map operator's overrides do not match its forwarding base's members, so fusion negotiation and item delivery probably miss it.

Right now MapOperator polls `queueSubscription` and overrides `requestFusion2`, which delegates to `requestUpstreamFusion`. It also declares `onNext(T)`. The base, ForwardingSubscriber3, probably now exposes the fused queue as `queue`, the negotiation hook as `requestFusion`, the passthrough helper as `transitiveFusion`, and an `onNext(Object)` signature. If so, the map's versions are stray methods. Fusion requests would never reach the map's logic, and the typed `onNext` may not override at all. I will align the names and signatures with the base. A local bridge would leave two paths to keep consistent, so I won't add one.

`onNext` now takes an Object and casts it to T before calling `mapper.apply`. That cast is unchecked, but upstream only ever emits T. The `done` guard, the null check on the mapper result, and `fail` on a throw all stay as they are. The fused `poll` still maps each non-null element and rejects null results. Other subclasses of the base probably need the same alignment, and that needs a look. The test should chain a filter on evens into a map that multiplies by ten. Requesting 2 should yield exactly 20 and 40. A later request should then bring 60 and completion.